The data binding classes do not compile. Their static viewsWithIds tables look up view ids through R.ViewId, but the generated resource class exposes view ids as R.id. DocumentLayoutBinding and several sibling bindings fail on this. The goal is for these classes to build again and to map each view id to the same binding slot as before, so that their views resolve correctly at runtime.

In DocumentLayoutBinding, the static block fills a SparseIntArray called viewsWithIds with ten view ids, document_layout_progress_indication through attachment_list_file_ext_size. Each id maps to a slot from 1 to 10, and slot 0 is left for the root, which the comment says gives a size of 11. Every lookup goes through R.ViewId. Android's generated R class puts view ids under the nested class id, so these references probably do not resolve, and that breaks the whole class. I will point each lookup at R.id and leave the slot numbers alone. The slot order is what mapBindings and the constructor's indexing depend on, so any renumbering would bind fields to the wrong views. Adding a ViewId alias to R is not an option, because R is generated.

The same R.ViewId form appears in DrawerCellBinding, LanvoRixBinding, InCallChooseContactBinding, SyncContactsSearchBinding and ValnoRiaCardBinding, and possibly in other binding classes as well. I will fix them the same way and search the project for any remaining R.ViewId. InCallChooseContactBinding starts its ids at 2 because of an include, and that offset must stay as it is. I am not sure every id name exists in the layouts yet, so the build itself will settle that. A test should inflate each layout and check that each binding field points to the view with the matching id.